OrderRecord carries several public fields that look left over from cart or store handling: buyCount, storeCode, storeName, value, itemPath, cartItemId and offSale. They make the model larger and harder to follow. Remove them, keeping every other field and the class's behaviour unchanged.

OrderRecord is a plain data class that implements Entity and Serializable and exposes a long list of public fields. Some of them look like leftovers from cart and store features: buyCount, storeCode and storeName, a lone value next to key, itemPath, and cartItemId and offSale just before recordId. I am dropping exactly these seven and leaving the neighbours (specs, rules, key, groupKey, recordId and the rest), along with the ruleCode accessor, as they are. This is the smallest change that does the job. Replacing them with getters or deprecating them would leave the clutter in place.

Nothing else in this file refers to these fields, but I still need to search the project for reads or writes through any OrderRecord instance. I also need to check reflective paths, such as JSON mapping that might fill a field named value or offSale, and decide how the mapper should handle those keys once the fields are gone. Since the class is Serializable, older serialized instances that contain these fields are a possible compatibility edge and need a check. After that, a build plus a deserialization test of a payload that still carries the dropped keys should show that the remaining fields come through intact.